The generated response adapter for the ProProfileInlinePill fragment always parses its ProProfileBasicInlinePill inline fragment, no matter which `__typename` the server returns. When the server returns a different concrete type, such as a review pill, the basic-pill field is still filled in, or parsing breaks. The inline fragment should be populated only when the returned type actually matches, just as the review-pill fragment already is.

Today `fromJson` reads `__typename`, then rewinds and unconditionally calls `OnProProfileBasicInlinePill.fromJson`, storing the result in a non-null `val`. In the same function, `_onProProfileReviewInlinePill` is already handled differently. It starts as a nullable `var` set to null and is parsed only when `possibleTypes("ProProfileReviewInlinePill").evaluate(customScalarAdapters.variables(), ___typename)` holds. The basic-pill fragment probably got the unconditional path because it was treated as always applicable. A union or interface response carrying another typename then either gets a spurious basic-pill object or fails on the sub-adapter's required fields.

I'll make the basic pill follow the same pattern as the review pill: a nullable var initialised to null, with the rewind and parse moved inside the `possibleTypes("ProProfileBasicInlinePill")` check. That keeps `reader.rewind()` from running needlessly. `toJson` then has to skip writing `onProProfileBasicInlinePill` when it is null, mirroring the review branch. The property on the `ProProfileInlinePill` model probably needs to become nullable, so that needs a look, along with callers that assume it is always present. The same fix applies to the ServicePageQuery, BrowsePageTileItem and SystemMessage adapters. Any file that newly calls `possibleTypes` and `evaluate` must import them if it does not already.

Tests should cover three things:
- a response with `__typename` "ProProfileBasicInlinePill" populates only the basic field;
- a "ProProfileReviewInlinePill" response leaves the basic field null;
- `toJson` round-trips both cases.